The cart screen setup in PolymorphicHolder types its remembered lambdas with opaque, unclear names (bf.e_2, Ue.c_2, Ue.a_2). That makes it hard to tell which are plain function values and which are function references. I want these locals and casts expressed as the standard Kotlin function and reflection types, so readers see the real arity and contract. Behaviour must not change.

Right now the composable body remembers a FunctionReferenceAdapter bound to CartViewModel's dispatch. It holds it as a bf.e_2, then casts it to Ue.c_2 before handing it to ComposeScreens.cartScreen. The onCreate CallbackLambda is held as Ue.a_2 and passed to ScreenComposables.observeLifecycleEvent. The names say nothing about what these values are. From how they are used, bf.e_2 is probably the reflective function type, and Ue.c_2 and Ue.a_2 are probably the one-argument and no-argument function interfaces. I plan to spell them as kotlin.reflect.KFunction, kotlin.jvm.functions.Function1 and Function0. Related code such as AppHelpers and ComposeContentLambda is moving to the same types (Function0/1/2, CoroutineScope, Channel), so this should match.

I keep the intermediate KFunction local and the second cast to Function1 rather than collapsing them. The remembered reference is both, and keeping the shape leaves the composer.p bookkeeping untouched. This only holds if the adapter really implements those interfaces and the callee signatures accept Function1 and Function0. That still needs a check in ComposeScreens, ScreenComposables and the adapter classes. A test should confirm that the cart screen still dispatches to the view model and that the ON_CREATE callback still fires.